The widget update code calls null and precondition checks through a helper class whose name, i_2 in package bg, tells a reader nothing. Its methods are single letters, so l, d, e and a give no hint of what they check or throw. Anyone reading WidgetUpdateRunnable has to look up the helper to learn what happens when an injected service is missing or when getBaseContext returns null. These checks should read clearly and call the standard Kotlin runtime checks by their real names. The behaviour must not change.

In WidgetUpdateRunnable, the injected fields are productSetupWidgetRepository, widgetHelperService and widgetUpdateService. Each one is guarded by a call to i_2.l with the field name, followed by `throw null`. The result of getBaseContext is passed to i_2.d with the text "getBaseContext(...)". The single-letter helpers hide intent, and the same i_2 usage appears in ClockUpdateThread, WidgetServiceProvider and several classes in app.date.format. In those classes i_2.e checks non-null parameters and i_2.a compares for equality.

The plan is to call kotlin.jvm.internal.Intrinsics directly. I map l to throwUninitializedPropertyAccessException, d to checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual. In this file I replace the bg.i_2 import and each call to i_2. I keep the argument strings as they are, since they become the exception messages. I also keep the `throw null` that follows each throwing call, because javac cannot tell that the call never returns and the flow must still end there. The other route would be to rename the methods inside i_2. That still leaves a one-off wrapper, and I assume its bodies just delegate to Intrinsics, which I should confirm before mapping calls one to one.

The edge cases are unchanged. A missing repository or service still throws, and sizes with no instances are still skipped. The other files need the same import swap, and they all have to move together so nothing still refers to i_2. A test should check that a null widgetHelperService throws UninitializedPropertyAccessException naming that property, and that a normal run still calls refreshWidgets$default with the base context.